A single mesh lookup in MeshCache by ID can run while a bulk replacement of the mesh map is in progress, so a reader may see a half-replaced cache. Single lookups should see either the old set or the new set of mesh beans, just as list snapshots already do.

Today getBlueMeshBean reads mMeshMap directly, without the lock. The class comment says this is on purpose: the fair ReentrantReadWriteLock mReadBuleMeshLock guards only list snapshots and bulk replacement, and single gets rely on the map being concurrent. A concurrent map makes each get safe on its own, but it does not make a multi-step bulk replace look like one step. A get that lands in the middle of a replace can therefore return a bean from a mix of old and new contents, or miss one that exists on both sides. Taking the read lock around the get makes it wait for the write lock held during replacement, so it matches the snapshot methods.

I take the read lock just before a try/finally so it is always released. Other readers still run in parallel. The class comment needs to say that gets are now covered by the lock too. Other single-item accessors, if any exist, probably need the same check. A test should start a bulk replace and confirm a concurrent getBlueMeshBean waits and then returns a bean from the new set.